The app's lambda and callback classes return a private UnitResult placeholder instead of Kotlin's Unit. Kotlin callers that expect Unit from a Function0/1/2/3 can get the wrong type back. Every invoke should return the real kotlin.Unit so the callbacks work as proper Kotlin functions.

Right now ActivityBinding.invoke starts the content chooser for the profile picture and then returns UnitResult.INSTANCE. The same pattern runs through ActivityCallback, MeetingUiAction, ModalAction, AuthAction, and the title-bar content classes. These implement kotlin.jvm.functions interfaces, and Kotlin callers that use the return value as Unit would see a foreign object. The fix is to return kotlin.Unit.INSTANCE everywhere. In this file that means one import and a one-word change. Nothing else in the file changes: the chooser intent, the MIME type cast and the request-code cast stay as they are.

Other files need the same change. SignInRef and ScheduleMeetingRef should extend kotlin's FunctionReference instead of AdaptedFunction, passing arguments in that constructor's order (arity, receiver, owner, name, signature, flags). The `(AdaptedFunction)` casts in the shared composable body then go away. A test should call ActivityBinding.invoke and check that the result is identical to Unit.INSTANCE.